The downloaded-chapter screen no longer builds. Several of its calls pass named arguments whose labels no longer match the parameter names they target. These calls build the delete-confirmation download options, map downloaded lessons into lesson UI models, enqueue a lesson download, set fonts on the generic dialog, and record a download tracking event. The screen should compile again and behave exactly as before. Every value must still reach the same field, so that the delete dialog, lesson list, downloads and analytics stay correct. Other screens need the same alignment.

This fragment relies on Kotlin named arguments throughout. A named argument only compiles when its label matches the declared parameter name. The labels it uses now are `status`, `message` and `itemAlreadyDownloaded` for `DownloadStatusWithMessage`; `id`, `name`, `description`, `position` and `fromBulkDownload` for `QuestLessonUIModel`; `lessonUrl` in the two download-enqueue calls; `context` for `setTitleFont` and `setMessageFont`; and `gradeId` and `countryName` in the resume tracking call. The declarations now use longer, more descriptive names. Examples are `downloadStatus`, `cancelDownloadMessage`, `isItemAlreadyDownloaded`, `lessonId`, `lessonName`, `lessonDescription`, `lessonPosition`, `isFromBulkDownload`, `videoLessonUrl`, `appContext`, `grade` and `country`. Every stale label here is a compile error.

I could switch these calls to positional arguments so future renames stop breaking them, but I won't. Many of these parameters share a type. `titleMsg` and `cancelDownloadMessage` are both strings, as are `grade`, `country` and the quest and lesson names. The same holds for the lesson id, name and description. Positional calls would compile even when two values were swapped, and that mistake would only surface as a wrong dialog text or a corrupted analytics event. Named arguments guard against exactly that, so I keep them and only update the labels.

The main edge case is making sure each value still lands where it did before. The delete dialog's body text should stay `delete_downloaded_lesson_message`, now passed as `cancelDownloadMessage`. `isDeleting = true` and the download id stay as they are. In the lesson mapping, `downloadId`, `downloadProgress`, `downloadStatus`, `videoUrl`, `videoCaptionUrl` and `videoThumbnailImage` keep their labels. Only the lesson-specific fields change. Both enqueue calls keep `itemAlreadyDownloaded = false`, `isFromBulkDownload` and `downloadOverCellularAllowed` unchanged. Only the URL label becomes `videoLessonUrl`. The dialog still calls `setTitle(title = ...)` and `setMessage(message = ...)`, and only the font helpers switch to `appContext`. In the tracking call, the learner grade string and the selected country name must still go into `grade` and `country`.

These renames cut across the codebase, so other call sites need the same update. QuestFragment probably needs `isWifiConnected`, `currentSubjectId`, `trackingStatus`, `grade` and `country`. DownloadedQuestAdapter needs `videoLessonUrl`. The download view model helpers need `lessonId`, `downloadProgress` and `downloadStatus`, and the payment, status and transfer screens need `deviceUuid`. There are probably more call sites beyond those, and a full build of the project will reveal any I miss.

For verification, the first check is that the module compiles. Behaviourally, a test or manual check should confirm three things. The delete dialog for a downloaded lesson shows the expected title and message, and it carries the right download id and already-downloaded flag. A mapped `QuestLessonUIModel` keeps the source lesson's id, name, description, position and bulk-download flag. A resumed download records a tracking event whose grade and country match the stored preferences, and its download is enqueued with the lesson's video URL.